Toast calls across the app pass bare integer durations (0 and 1), and comments are needed to say what those numbers mean. Each call should name its duration directly with Toast's own constants, so readers see the intent without a note. Behavior must stay exactly the same.

In QrImageSaver, once the save result is known, the code shows a Toast. It uses the Arabic success text if the result is true, and the failure text otherwise, which includes a Failure result mapped to false. The duration is passed as the literal 0, and a comment sits above it saying 0 is the short duration. The number is unclear at a glance, and the comment only patches that over. Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the behavior and lets me drop that part of the comment. I keep the note about what the message reports, because it still says something useful.

Other places, such as ActionCallback, ForwardMessageAction, SaveFileAction, CopyCodeAction and ToastShower, get the same treatment. Where a call uses 1, as in ActionHandler and ChatSuspendLambda, it should become LENGTH_LONG, never SHORT. That mapping is the one thing to get right. Any Toast.makeText still using a bare literal elsewhere probably needs a look too. A test could check that the saver still shows a short toast with each message.